The ad request JSON that the adapter builds for banners and interstitials is stored in a DeviceInfo field called deviceName. The name says it holds a device name, which misleads anyone who reads or extends the request code. The field should be named for what it actually carries.

Today SelfAdapter builds the ad request with RequestBuilder().buildRequest, passing type 2 for a banner and 1 for an interstitial. It writes the result into deviceInfo.deviceName on the AdController or ActivityAdController. AdManager later reads that same field as the POST body sent to ad_server_url, and falls back to an empty string when it is null. Nothing in that flow is a device name, so the field is simply misnamed. I'd rather rename it to requestJson than add a second field next to it. Two fields would leave the old name half in use and let the two drift apart.

The rename has to reach every reader and writer together. That means the public field in DeviceInfo, both assignments in SelfAdapter, the body selection and null check in AdManager, and the class comment there. Other code probably still uses deviceName, so I need to search the whole project for it. A test should check that the JSON set on deviceInfo.requestJson is exactly the body AdManager sends, and that an empty body goes out when no request is set.